PreviewRenderer refers to the camera preview through an unclear type, k_2, and marks bindPreview with an unclear annotation, m0_2. Neither is recognizable public CameraX or AndroidX API. The renderer should take the standard CameraX Preview and use the standard main-thread annotation. That way it builds against the public libraries, agrees with its callers, and stays readable.

Right now PreviewRenderer imports androidx.camera.core.k_2 and k.m0_2. It annotates bindPreview with m0_2, takes a k_2 there, and stores it in a nullable k_2 field, `preview`. I can't tell what either name means from the code. The callers are moving to the public type. GlCameraPreview.resume and startPreview now take a Preview and pass it straight into bindPreview. GlCameraTexture.attachToPreview also takes a Preview and calls setSurfaceProvider. So the renderer's signature and field must use Preview too, or the call chain won't type-check. Adding a typealias for k_2 would only keep the unreadable name alive, so I'm replacing the references directly.

For the annotation, I'm using androidx.annotation.MainThread on bindPreview. It documents the threading expectation that m0_2 probably expressed: bindPreview stores the preview, and onDrawFrame attaches it later if the texture doesn't exist yet. The body, including the mirror argument, stays as it is, so behavior shouldn't change. The check is that the module compiles against public CameraX. Beyond that, a bound Preview should get attached either immediately or on the first onDrawFrame once the texture exists.